The shared callback that drives the phrase list, the translation row and the terms-of-use screen still points at old names: an adapter class and package that have moved, a translate binding, a phrase list field and a terms constant that are now named differently. The build breaks there. Worse, on the terms screen the callback shows or hides the loading indicator when it should control the Continue button. Continue should appear only when both boxes are ticked and be hidden otherwise. Please bring the callback in line with the current phrase, translation and terms classes.

PhraseActionFunction is a switch on an int method code. Case 0 builds a category list from Phrases.phrases at the selected index. Case 1 gets the phrase adapter through PhrasesActivity.phraseAdapter, casts it to phraselist.PhraseListAdapter and calls submitPhrases. Case 2 casts the target to translate.TranslateBinding, hides its progress view and puts the text into text, but only when the translation is not empty. Case 3 reads TermOfUseActivity.DEFAULT_STATE and sets termOfUseBinding.loading to VISIBLE (0) when state.accepted and state.loaded are both true, and to GONE (8) in every other case.

Those names have moved. PhrasesActivity now holds its adapter in adapterLazy, typed as app.phrases2.PhraseAdapter, and PhraseActionCallback already calls submitList on the same adapter type. The static list on Phrases is now allPhrases, which PhrasesViewModel also uses for its initial value. The translation row is now holders.ItemPhraseBinding, with progressBar and title fields. The terms constant is probably DEFAULT_ID now, and that still needs a look in TermOfUseActivity. Case 1 also reads PhrasesActivity.DEFAULT_INDEX. That only resolves because PhrasesActivity renames its DEFAULT_ID to DEFAULT_INDEX in the same change, so both have to go in together. Beyond the renames, case 3 changes behavior. The two flags stand for the two ticked boxes, so the view they gate should be continueButton, not the loading spinner.

I am keeping every case in the same shape and only pointing each one at the current names. The other way would be to keep the old adapter methods and binding fields as aliases, but that leaves two names for the same thing, and callers elsewhere have already moved to submitList and the new field names. In case 3 I am rewriting the comment as well, because the old wording described the spinner.

Edge cases stay as they are. An empty translation still leaves the progress bar showing and the old title text in place. A null selected item in case 0 still skips the rebuild, and the selected index must still fall within allPhrases. I also need to check that continueButton and DEFAULT_ID really exist under those names on TermOfUseBinding and TermOfUseActivity. A test should tick each combination of the two boxes and check that Continue is visible only when both are true. It should also check that a non-empty translation hides progressBar and sets title, that an empty one changes nothing, and that case 1 passes the list straight to the PhraseAdapter from adapterLazy.